In the group edit screen, users can add and remove daily time slots, but they cannot change the time of a slot that already exists. Picking a new time for a slot should update it. Archived groups should stay unchanged.

GroupEditViewModel keeps its editable state in stateFlow, and dailyTimes holds PairRecord entries keyed by localId. removeDailyTime already works on that list through stateFlow.update. It uses an unchecked cast and guards on editing being locked. Nothing lets the UI change a slot's time, so a user who wants a different hour has to remove the slot and add a new one. I'll add an update function alongside removeDailyTime and follow the same pattern. If state.isArchived it returns the state untouched. Otherwise it maps over dailyTimes and copies only the record whose localId matches.

I drop seconds and nanos when storing the time. A time picker usually returns minute precision, but LocalTime.now()-derived values would not, and equality checks or dirty tracking would then see false differences. An unknown localId simply leaves the list unchanged. Tests should cover four things: the matching slot gets the truncated time, other slots are left alone, archived state is ignored, and an unknown id is a no-op. The UI still needs wiring to call the new function.